The login-screen verification countdown timer still writes its debug messages through the app-level logger in app.ui2. The rest of the codebase is moving its logging onto the shared base-library LogUtils. This timer should log through that same facility, so that log output stays consistent and the old logger can eventually be retired.

LoginSmallCountDownTimer logs two debug messages through app.ui2.Logger. The first is "倒计时结束了..." plus the seconds, in onFinish. The second is "重新开始", in onTick when state.seconds reaches 0, just after the label is reset to "重新获取验证码" and before seconds are set back to 60. The same sweep is replacing Logger's various entry points across the project. Its log, deepLog and debug calls become LogUtils.d, and its info calls become LogUtils.i. Both calls here are plain debug traces, so LogUtils.d is the right mapping. I swap the import for com.dalbenor.lib_base.util.LogUtils.

The countdown logic does not change. isCodeSent handling, the text reset, and the decrement all stay exactly as they are. The only change is where the two messages are sent. Because the app.ui2.Logger import goes away, I have to make sure no other reference to Logger remains in this file. Any test only needs to confirm that the timer's state transitions are unchanged.